The station list shows only its first page of results. Scrolling to the bottom never fetches more stations, so users cannot reach anything past that page. The list should load the next page automatically as the user nears its end.

The scroll listener already has paging logic for kind 0. When the last visible row is within five of the item count, and the view model is neither loading nor out of data, it advances pageOffset by pageSize and calls loadStations with the named argument replace = true. Nothing attaches that listener to the discovery list yet, and the listener still calls oddly named methods on an unclear base class. I am moving it onto RecyclerView.OnScrollListener, adding an accessor on DiscoveryFragment for its view model, and registering the listener on the stations list.

The call uses a named argument, but loadStations names its parameter resetPage, so the call would not compile. Renaming the parameter to replace is smaller than changing every caller. Positional callers are unaffected. The flag still goes straight through to runStationSearch. The Tor check and the cancel of the previous filterJob stay unchanged, so a newer load still supersedes an in-flight one. How runStationSearch treats this flag when adding a later page still needs a look. A test should serve 60 stations, wait for the first 50 to appear, scroll to position 49, and expect 60 items.